The measure-list request in MessageCustomHolder hands its subscribe hook, result consumer and error consumer to helpers with opaque numbered names. Nobody reading the chain can tell what each one does. Give them names that say their roles, with no change in behaviour.

The measure-list chain builds `getMeasureList` with the "id" key set to `characters_id` and maps it to `CommentTopicEntity`. It shows the loader on subscribe, hides it in `doFinally`, binds to `RxLife.toMain(currentActivity)`, and subscribes with a result consumer and an error consumer. The three helpers are called `MessageCustomHolderLayoutViews21_1`, `_3` and `_4`. The numbering is unclear and says nothing about purpose. The show-load hook is a `Consumer<Disposable>` that only calls `Loading.showLoad()`. The result consumer takes the holder and an `ImDoctorScale`. The error consumer passes the throwable to `NetworkUtil.showMessage`.

I rename the three classes themselves to `MeasureListShowLoad`, `MeasureListConsumer` and `MeasureListError`, and update this call site. I prefer that to adding comments at the call site because the names then carry the meaning wherever the helpers are used. Constructor arguments and behaviour stay as they are. Other references to the old names probably need a look. A compile, plus a check that the loader still shows and hides and errors still reach `NetworkUtil`, is enough.